The story accessibility code in JavaScriptBridge looks up the slide announcer, previous/next buttons and their containers by raw integer view IDs such as 2131231319. These numbers are unreadable, and they break silently whenever the resource table is regenerated: findViewById returns null, so TalkBack announcements and the previous/next navigation buttons just stop working. The lookups should refer to the intended views by their resource identifiers, so they stay correct across builds and a reader can tell which view each lookup targets.

When TalkBack is enabled, the bridge finds the slide announcer view on the current page. It also finds the previous button, the previous container, the next button and the next container, then sets content descriptions and visibility on them. Every lookup passes a hardcoded integer to findViewById. Those integers are generated resource IDs, and their values are probably not stable across builds or library versions. Each result is null-checked, so a shifted ID does not crash anything. The accessibility and navigation logic is simply skipped, which makes the failure easy to miss.

The fix is to import the SDK's R class, com.calbedex.android_sdk.R, and use R.id references. I need to confirm which named IDs those integers correspond to in the SDK layouts: story_slide_announcer, story_previous_button, story_previous_container, story_next_button and story_next_container. I also need to check that those names exist in the layout resources, otherwise compilation fails. I could have kept the numbers and added comments, or used getIdentifier at runtime. Comments don't fix the instability. getIdentifier is slower and still fails silently on a typo. Compile-time R.id references give both readability and a build error if a view is renamed. The null checks stay because pages can still be missing these views. The view types stay as they are: View for the announcer, AppCompatButton for the buttons, FrameLayout for the containers.

A test should pin down that, with TalkBack on, the announcer and both buttons resolve on a story page. Previous should stay hidden on the first slide of the first story. Next should not be visible on the last slide of the last story. An instrumentation test that inflates the real layout would catch a wrong ID mapping.